The tours block in the sample content shows an orange background (#EF6C00). It should use the blue-grey #455A64 instead, so the home screen looks the way the sample app is meant to. The tests that read this property should expect the new colour.

The model test reads the tours block's PropertySet and asserts that color_bg is "#EF6C00". The manager test parses the same value with Color.parseColor and compares it with getIntProperty. Both assertions pin the orange value that comes from the sample application's content. Once the colour in the sample content changes to #455A64, both fail. So the content and these expectations have to move together. I am not changing how the colour is parsed or looked up. Only the expected literal changes.

I will update the string assertion in the model test and the parsed-colour assertion in the manager test to #455A64. The other tours properties keep their current expectations: action, tour_ref, translation_key and the block-tours asset ref. It is probably worth searching the content and UI resources for other copies of #EF6C00 that were meant to match this block. The new launcher and home tests use the same sample content, so they should still pass against the recoloured block.